The dance library misjudges which dances need an update. Version codes are compared as text, so a stored version "10" counts as older than a server version "9". Going the other way, a stored "9" counts as current against a server "10". Users then miss real updates or get offered pointless ones. Versions should be compared by numeric value, both in the library list and in the manager's download state.

Right now the adapter hides the update label when there is no DB row for the fileId, or when the stored `getVersionCode()` is at least `danceDbEntitiy.versionCode` under `compareTo`. Both values are strings, so the ordering is lexicographic. A stored "9" therefore looks newer than a served "10", and the label stays hidden. `DanceManagerFragment.getDownType` has the same `compareTo >= 0` check and returns `ALL_DOWN` on the same wrong basis. I'll parse both sides with `Integer.parseInt` and keep `>=`, so equal or higher still counts as current. I'll also rewrite the comments that describe the string ordering. Parsing assumes the version codes are plain decimal integers. A blank or non-numeric value would now throw instead of comparing quietly, which is probably acceptable if the server always sends integers, but it is worth checking.

The adapter also moves its `TasksManagerModel` import from the `manager` package to `bean`. Other references to that class probably need the same update. The tests should pin down the numeric order. With served "10" and stored "9" the state is `ALL_NEED_UPDATE`. With served "9" or "1" it is `ALL_DOWN`. The download flow should also show an update from v9 to v10.